The tab row restarter still stores the selected tab under the old TabKey type, while NavTabRow and AddFabBar now take a Destination as their selected key. The restarter has to match them so recomposition hands the same selection back without a type mismatch.

NavTabRowRestarter is the Function2 that re-invokes the tab row on recomposition. It captures items, selectedKey, onSelect, modifier, onReselect, indicatorContent and the changed and defaults masks. Right now its selectedKey field and constructor parameter are typed TabKey. NavTabRow now declares its selectedKey as Destination, and AddFabBarRestarter is moving to Destination along with AddFabBar, so this restarter's captured value would no longer fit the parameter it is fed back into.

I only retype the field and the constructor parameter to Destination. The assignments and the other captured values stay as they are. I won't add a cast or keep TabKey for compatibility, because that would let a mismatch slip through at the restart call. Whatever constructs the restarter, probably NavTabRow's end-of-group path, and whatever remains of TabKey still need a look. A test should check that a restarted NavTabRow selects the same index as the first composition, and that a selectedKey matching no entry still gives -1.